The diff download manager is full of debug "logging" that never logs anything. Many methods build a message string behind a debug-enabled check and then drop it, and several just call the debug check and ignore the result. This is noise that makes the control flow harder to follow, and in debug builds it still does string work. Skipped tasks are also marked with a bare state value of 4, which readers have to decode. I want the dead logging gone and the skipped-task state expressed by name, with no change in behaviour.

Right now, methods such as appendPendingTasks, both save paths, both restore paths, parseBundleGroup, onTaskReleased, onTaskSuccess, onTaskStarted and the response handling wrap a local string in an `if (DebugLog.isEnabled())` block. The string is assigned and never used, so nothing reaches a log. Other methods, including pauseDownload, resetQueues, pauseDiffDownload, cancelAllGroups, restoreStateFromCache and the other restore method, call `DebugLog.isEnabled()` as a bare statement and throw the result away. Some of the messages are also misleading. onTaskReleased builds " onSuccessed: " even though it handles a release, not a success. A reader has to check each block to confirm it does nothing.

The cost is mostly clarity, but not only that. When debug is enabled, the save paths concatenate `groupArray.toString()` into a throwaway string, and restore concatenates the whole stored group string. That is pointless serialization and allocation on paths that already serialize. The clean fix is to delete these blocks outright. I could turn them into real log calls instead, but nobody has been reading them, the texts are stale, and adding output now would be a behaviour change that this cleanup isn't meant to make. If logging is wanted later, it should be designed on purpose.

Before deleting the bare calls I need to confirm that `DebugLog.isEnabled()` is a pure query with no side effects, such as lazy initialization. It probably is, since its result is ignored everywhere, but if some first call triggers setup, removing these calls could move that setup elsewhere. I'll check its implementation. The removed concatenations read `task.name`, `response`, `oldResponse` and `pendingTasks.size()`. Where the following code dereferences the same object anyway, for example `response.equals(oldResponse)`, dropping the block changes nothing. In onTaskReleased the code only passes `task` to `activeTasks.contains`, so the one difference is that a null task no longer throws in debug builds. That seems harmless, but I should keep it in mind.

The second part is the state value. In the task-filtering method, a task that is kept in its group but not queued gets `task.state = 4`. The comment says "state 4" too. I'll give this value a name on DownloadTask, next to whatever other states it defines, and use that name in both the assignment and the comment. The constant must keep the value 4. Persisted group strings may serialize the state, so changing the number would break restoring previously saved state. I'll also look for other places in the project that compare against a literal 4 and update them to use the name, so the meaning stays in one place.

The filtering condition itself stays as it is. `task.isDiffValid() && isTaskAllowed(task) && shouldDownload(task)` must keep `shouldDownload` last, because it changes progress counters and must run only for valid, allowed tasks. The existing comment explains this, and I'll keep it, adjusting only the state wording.

Tests should pin down that behaviour is unchanged. An invalid or disallowed task should end up not queued, with the done state equal to 4, and the progress counters should be untouched because `shouldDownload` was skipped. A valid, allowed task should be queued. The save and restore round-trips for both stores should produce the same strings as before, with the stored groups cleared after loading. It's also worth running these with debug enabled and with it disabled, to show the results no longer depend on that flag.